On the activity web page, two things go wrong. When the page's script asks the app to call a phone number, the app tries to build and show the call dialog straight from the script's own thread, so no dialog appears reliably and the call may crash. Separately, tapping the distribution (poster) menu before the page has sent the activity's details fails on missing data. The call request should open the call dialog with the number on it, whatever thread it comes from. Distribution should do nothing until the page has sent its info. Both paths need test coverage.

Today `ActiveWebActivity.callPhone` is a `@JavascriptInterface` method that builds a `CallPhoneDialog` and calls `show()` right away. Javascript interface methods are invoked on the WebView's script thread, not the main thread, so the dialog's window is created off the UI thread. That breaks because dialogs must be built and shown on the looper thread. `distribution(View)` reads `activityBean.getActivityStartTime()` and `getAddress()` directly. `activityBean` is only filled when the page calls `sendInfo`, so tapping the menu earlier dereferences null.

For the phone call, I wrap the dialog's construction and `show()` in `runOnUiThread`. I use `ActiveWebActivity.this` as the context and make `phone` final for the anonymous Runnable. I could copy the number into a field and poll for it, but `runOnUiThread` is the smallest fix and is what the Activity already offers. For distribution, an early return while `activityBean` is null is enough. The poster can't be drawn without the start time and address, and the page sends them once it has loaded, so a later tap works. I don't show a toast for now.

In the existing paid sign-up test in ActiveTest, I run `page.callPhone("021-12345678")` on a fresh `Thread`. An `AtomicReference` captures anything thrown through the uncaught exception handler, and after `join()` I assert it is null. Then I idle until `ShadowDialog.getLatestDialog()` is a `CallPhoneDialog` and check that its decor view's texts contain the number. That pins down both the threading and the content. The test is renamed to say it also calls, and it declares `InterruptedException` because of `join`. It needs imports for `CallPhoneDialog` and `AtomicReference`.

In the share/distribution test, before `sendInfo` is called, I trigger `menu(page, R.id.distribution)` and assert that `next(page)` is null, meaning no activity was started. The existing steps after that still confirm the poster opens once the info arrives.